The text field helpers in EditTextViewFactory crash with a NullPointerException when they are given a key that has no input view, for example after the field has been removed. Reading the hint of a new field whose hint was never set also crashes. Setters should quietly do nothing for unknown keys, getters should return null, and an unset hint should read as an empty string.

Right now every per-key method calls GetInputView(key) and then uses the result right away. For an unknown key, that lookup probably returns null, so setEditTextColor, setHintText, setEditTextStr, getEditTextStr and getHintText all throw. processMessage has the same flaw, and it is the worse case. A message can be posted for a key, then RemoveInputView runs, and then the handler runs the message against a view that no longer exists. getHintText has a second problem: getHint() returns null for a field that never got a hint, so the toString() call on it crashes.

I'm putting the null check at each call site and not making GetInputView throw or return a placeholder view. Callers of these methods, probably on the native side, treat a missing key as harmless. Setters will return without doing anything. The string getters will return null for a missing view. getHintText will return "" when the view exists but has no hint, so callers can tell "no field" apart from "empty hint". In processMessage I check right after the lookup and return before the bundle is read. The tests should pin two things. First, getHintText on a freshly created field returns "". Second, posting setVisible for a key, removing that key, and then idling the main looper does not crash.